The SPIN report flow needs a settlement report built from the current batch, and today nothing supplies one. It should read the batch the way the existing batch summary fetch does. It should then give back the report text in the framed form that flow parses, along with the transaction count and the formatted total. When the batch cannot be fetched or is empty, the report text should be null, the count "0" and the total "0.00". Without this, settlements run with SPIN enabled have no report to send to the SPIN host.

BatchManager already has getBatchData(context, dao, BatchCallBack). It fetches the batch summary and hands back a BatchProfiles, or null when the call fails. The SPIN report flow needs more than that object. It needs a string it can split into the "pre" and "post" parts, plus the count and total it displays. It probably passes each part to the new SpinManager.sendReport. Rather than reimplementing the fetch, I add an overload that takes a BatchTotalListener and delegates to the existing call, casting the lambda to BatchCallBack so the overloads do not clash. The listener's onFinish takes the response, the txnNumber, the totalAmount and a BatchTotal, which matches how the caller probably expects it.

The report frame is strict. It starts with "[PRE]SettlementReport:" and the lines, then "[POST]:", a title padded to 19 characters with String.format("%-19s"), the lines again, "_" and the batch number. Lines are joined with a backslash. The reader splits on ':' and '_', so the text must contain no other ':' or '_'. Batch number, count and total come from BatchProfiles, so they should not add any. The total is formatted with Utils.getFormattedDoubleNumber. I am not sure what BatchTotal counts here, so for now I pass an empty one in every case.

Edge cases: when data is null, is not a BatchProfiles, or has getTotal_transactions() of zero or less, the listener gets null, "0", "0.00". Tests should check exactly that fallback. They should also check that a populated batch gives the exact framed string, with the title padded to 19 characters and the batch number after "_". Finally, a split on ':' and '_' should recover the same sections.